The options-menu code in the Game screen builds its items with bare literal zeros for group id and order. The same is true of the other screens' menus. That makes the calls hard to read, and the intent of "no group, default order" is unclear. Wanted: the menu construction states that intent through the framework's named value, with no change in behaviour.

In Game.onCreateOptionsMenu I add "See guesses", "Reset Game" and "Introduction" as items 201–203. I also add a "Settings" submenu, 204, holding the checkable items 205 and 206, whose check state comes from Show_FalseBox and Auto_Reveal. Every add and addSubMenu call passes 0 as the group id and 0 as the order. Menu.NONE is the framework's constant for exactly that meaning, and its value is 0. So I replace each literal 0 in the group and order positions with Menu.NONE. I leave the item ids, titles and check logic untouched, and the built menu is identical.

I use the constant instead of a project-level constant or a helper method that hides the zeros, because several sibling activities already pass Menu.NONE as the group id. Aligning on it keeps one convention across the app. The same treatment goes to the other activities' menus, such as DelayCode, AirportCodes and the SearchPageCode variants, where some calls mix Menu.NONE with a bare 0 in the order slot. The Menu import in each file probably needs a check. No behavioural test is needed. A quick check that the menus still show the same items in the same order is enough.